The base class for the categories fragment is built on types that are not part of the Hilt runtime: a component context wrapper, a component manager, a precondition helper, a context-availability checker, a component-holder interface and a view-model factory helper. The module should compile and work against the Hilt library it depends on, so this base needs to use Hilt's own fragment classes. Behaviour must not change: one injection per attach, the check against reattaching to a different activity, component-aware layout inflation, and Hilt's default view-model factory. It should also match the sibling fragment bases being moved onto the same runtime.

Today HiltBaseFragment does what Hilt generates for a fragment. On attach it reads the cached component context and checks that any existing one resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper once, injects once behind the `injected` flag, wraps the layout inflater so views resolve this fragment's component, creates the component manager lazily under `componentLock` with double-checked locking, and hands view-model creation to a factory helper. The logic is sound. The problem is its dependencies: ComponentContextWrapper, ComponentManager, ComponentPreconditions, ContextAvailabilityChecker, ComponentHolder and HiltViewModelFactoryHelper sit in packages that probably do not resolve against the Hilt artifacts on the classpath. The sibling bases are being moved onto the real runtime at the same time.

Each of these has a direct counterpart in Hilt. FragmentComponentManager replaces the manager and provides the static findActivity. Preconditions.checkState replaces the precondition helper, with the message text kept as is. GeneratedComponentManager replaces the holder interface. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the availability check. I am not writing local adapters with the old names. That would keep a second copy of Hilt internals that can drift, and the other bases are dropping theirs.

The context wrapper needs care. Some siblings constructed ViewComponentManager.FragmentContextWrapper directly. I use FragmentComponentManager.createContextWrapper for both the cached component context and the inflater clone, and widen the `componentContext` field to android.content.ContextWrapper, since that is the type the factory method returns. That matches what the other bases now do. findActivity takes a Context, so the attach check still compiles with the wider type. The field is public, so anything outside that reads it as the old wrapper type needs a look. `componentManager` becomes a volatile FragmentComponentManager, which keeps the visibility guarantee the locking depends on.

`needsContextWrapper` now holds the result of isFragmentGetContextFixDisabled. The name reads differently from the flag's meaning, so I need to look at wherever it is read, probably a getContext override further down, and confirm the branch still matches Hilt's semantics: return the wrapper, or null before attach when the fix is enabled. I keep the field name so other code is not disturbed. This base already calls super.onAttach(activity) rather than setting mCalled directly, so it needs none of the attach fix the siblings get.

Implementing GeneratedComponentManager means generatedComponent() must come from the component manager, and the inject call must still cast the generated component to this fragment's entry-point injector. Both are outside the part I am editing and need a check after the switch. Other users of the old packages, such as activities, views or the remaining fragment bases, probably need the same treatment before those packages can go.

A test should attach the fragment to an activity and assert that injection ran exactly once, even when both onAttach overloads fire. It should assert that reattaching to a different activity throws IllegalStateException with the message above. It should check that the inflater from onGetLayoutInflater has a ContextWrapper whose findActivity is the host activity. It should check that getDefaultViewModelProviderFactory returns Hilt's factory, so that @HiltViewModel types resolve. A compile of the module is the first gate.